The live broadcast test opens its "live-stage" project with its own copy of the project-list navigation. That copy expands the instant group and scans children without waiting for the list to fill, so it can be flaky. The shared video-job helpers can only open the one fixed instant project. Any instant project should be openable by alias through the same waiting navigation, so tests stop duplicating it.

Right now `openProject` in VideoJobs opens only the instant project whose alias matches the `PROJECT` constant. It waits up to 20000 ms for that child to show up in the instant group, expands the group, waits for child views, then clicks the flat position. `childPosition` hardcodes the `PROJECT` comparison. LiveBroadcastTest needs "live-stage" instead. So it reimplements all of this inline, and its version has no wait for the adapter to contain the project. It loops with `child++` until the alias matches, which is the fragile part.

I'll add an overload of `openProject` that takes an alias. The existing one-argument form will delegate with `PROJECT`, so current callers behave exactly as before. `childPosition` will take the alias too. I'm keeping it as an overload rather than changing the signature so I don't have to touch every existing caller. I'm calling `alias.equals(...)` so a null project alias can't throw. LiveBroadcastTest's `goLive` can then call the helper with "live-stage", press the submit button through `submitButton`, and drop its now-unused ExpandableListView, Project and ProjectGroup imports. The live broadcast test should still reach the broadcast form, and the existing video-job tests should pass unchanged.